The view-binding classes look up their views through `R.IdResources.*`, which is not where the project's view IDs are. Every binding, including the QBKC item A binding, should resolve its views through the standard `R.id` constants so the classes compile and bind to the IDs the layouts declare.

Today `XxQbkcItemABinding.bind` sets `id` from `R.IdResources.btn_next`, `R.IdResources.btn_previous` and `R.IdResources.tv_title` before each `findViewById`. The layout IDs probably live on the conventional `R.id` class, so these references point at the wrong container. That is likely why the bindings do not build. The same pattern repeats across the other generated bindings, among them item B, C, D, Top, the ZLK list items, the TX dialog and the MainFl KS item. All of them need the same swap, and I should still check that none are left pointing at `IdResources`.

Adding an `IdResources` alias class would hide the mismatch instead of fixing it, so I will only change the references. Nothing else in the method changes. The lookup order, the `missingId` break on the first null, and the `LinearLayout` root cast after the two buttons all stay the same. A test should inflate the layout and bind it successfully. It should also remove `btn_next` and check that the exception names that ID first.